The premium screen presenter no longer builds against the rest of the app. The study statistics type it uses has been replaced, and the repositories and the analytics object it calls now expose different method names. The small callback classes in the same package also expect static hooks on the presenter: one per success path, and one per error path that either reaches the view's error handling or is dropped. None of these hooks exist yet. The presenter should compile again and behave as it does today: same loading, same analytics properties, same error display.

Right now the presenter imports `study.StudyInfo`. It keeps the study data in a `BehaviorSubject<StudyInfo>`, and `loadCardSettings` pulls it through `cardRepository.loadStudyInfo()`. For the rest it calls `trialRepository.getExtraParams()`, `priceRepository.getPremiumPlans()`, `offersRepository.getFirstYear()`, `discountRepository.getCategories()` and `subscriptionRepository.getLayoutSpecs()`, and `fillParams` writes each entry through `analytics.setProperty`. `loadPlansForPeriod` combines `periodStatsObservable` and `totalsObservable` with `Single.zip`. The neighbouring presenters are moving to the current data-layer names as well. For example, the word learning presenter now works with `StudyStats` and `ru.prideren.data.entities.db.Category`. So this file has to follow.

The rename part is mechanical. I move every reference to `StudyStats`: the subject, `showSelectedPlanPair`'s pair and `loadCardSettings`' return type. I then point each call at the name its collaborator now has: `getSettingsAsync`, `getPlans`, `observeTotal`, `loadCategories`, `weekStatsObservable` and `getStudyStatsAsync`. `fillParams` calls `analytics.logSettingsValue` for every entry. The two subscription sources have "Observable" in their names, so they are probably observables, and `Observable.zip` is the operator that fits them. I still need to check that the zipped stream's downstream operators and the `Pair::new` combiner still type-check. I also need to confirm that each renamed repository method returns what the existing subscribers expect. For example, `weekStatsObservable` has to feed `optionsSubject`, which holds `List<LayoutSpec>`.

The larger gap is the callback classes in this package, such as ActivityResultConsumer, ListResultConsumer1-3 and ThrowableConsumer1-10. They expect static entry points taking the presenter plus the emitted value. I could make them call the private presenter methods directly, but those are private and declare `throws Exception`. RxJava's consumer interfaces may throw, but callers outside Rx may not. So each static hook calls the presenter method that already does the work: `onPlanSelected`, `loadMonthlyOffer`, `computeBillingDiscount`, `computePlanDiscount`, `showPlans`, `loadCardSettings`, `onTrialUpdated`, `showSelectedPlanPair`, `showPlanDetails` and `fillParams`. Each hook catches `Exception` and rethrows through `Exceptions.propagate`. That leaves runtime exceptions and errors as they are and wraps checked ones in a RuntimeException. This keeps one implementation per behaviour and avoids a second copy of the logic.

The errors split into two groups. All view-facing errors (plan data, offer resolving, purchase completed, current plans, billing, subscription, checkout) go through one private `reportError`, which calls `onPlanLoadError`. That is the same path the presenter's own handlers take, so the user sees the same message whichever callback failed. The rest match the existing `ignore*` handlers and are empty on purpose: `alertError`, `onIgnoredError`, `onBackgroundError`, `onSilentError` and `logError`. I keep them empty rather than logging, so current behaviour does not change.

One edge case is that `onPlanLoadError` itself declares a checked exception, so `reportError` wraps it the same way. Another is that `loadPlanData` returns a `SingleSource`, so its wrapper must return the value, not swallow it. Outside this file, I need to check a few things. Do the consumer classes call these exact names? Does the view's `showSelectedPlan` accept `StudyStats`? Does `Analytics` actually expose `logSettingsValue`?

Tests should pin down four things. Each static hook reaches its matching presenter method with the arguments unchanged. A checked exception thrown inside comes out as a RuntimeException wrapping it, and a runtime exception passes through untouched. Every view-facing error hook ends in the view's plan-load error handling, and the ignored ones have no effect. Finally, `loadExtraParams` with a map of several entries logs each key and value once through `logSettingsValue`.